In the course centre screen, the second-level subject label (next to the first-level subject name) only displays which sub-subject was passed in. Tapping it does nothing. Users who land on a course list for one sub-subject cannot switch to a sibling sub-subject, or back out to everything under the first-level subject, without leaving the screen. Tapping that label should open a dropdown. It should list "全部" plus the second-level subjects belonging to the currently selected first-level subject. Picking one should update the label and reload the course packages from the first page for that choice.

Right now the activity wires a click on tvSubjectName to showSubjectDropdown, which opens a popup of first-level subjects. tvSubjectItemName has no listener. When showSubjects runs, it builds subjectList from each first-level subject's children. When a child's id matches the incoming subjectId, it sets both labels. It does not record which first-level subject that is. Without that id, I can't filter subjectList down to siblings, and I have nothing to fall back on when the user wants "全部". So the first step is to set selectedSubjectId to the parent's id in that same matching branch.

The dropdown itself should mirror showSubjectDropdown: same layout_dropdown_list, same popup sizing at a third of the screen width, anchored under the label, and the same showSubjectListAdapter. That keeps the two menus visually consistent and avoids a second adapter. The list is a synthetic "全部" CourseSubjectBean followed by the entries of subjectList whose parent_id, as a string, equals selectedSubjectId. The click handling goes into a separate listener class, following the existing CourseCenterSubjectSelectListener pattern rather than an inline lambda. It sets the label and resets page to 1. It clears the adapter and calls presenter.loadCourses, then dismisses the popup. The "全部" bean never gets an id set, so it is probably 0. The listener treats id 0 as "use selectedSubjectId", so that choice loads the whole first-level subject.

Edge cases include the user opening this dropdown before subjects arrive, or when the incoming subjectId matched no child. In either case selectedSubjectId may be empty or stale, and the list is just "全部". It's also worth checking whether the first-level dropdown's listener updates selectedSubjectId, or the sibling list goes stale after switching parents. A test should confirm the filtered list contains only the current parent's children, and that "全部" loads with the parent id. It should also confirm paging restarts at 1.